The mapper that turns login lookup results and errors into form state still refers to the old email-form state and dependency types. Those names no longer describe what the objects are: a login request and the context it runs in. Until this mapper uses the login-named types like the rest of the login flow, it will not build against them and stays out of step. The mapper must keep behaving exactly as it does now. That covers field and general error handling, the "email already taken" check, and the order in which it emits states.

Today `LoginResultMapper` holds a `state` and a `deps` field typed as `EmailFormState` and `EmailFormDependencies`. It has two constructors that take the same two arguments in opposite order. The deps-first one sets `i` to 0 and the state-first one sets `i` to 1, so argument order alone selects the mode. In the error path, a `FlatHttpException` whose code equals "000404" becomes a `FieldError` built from string resource 2131886888. Any other throwable becomes a `GeneralError` via `Dispatcher2.errorMessage(deps.errorContext, error)`. That result is folded into a copy of the state with mask 7. In the list path, the first user whose email matches `state.email` ends the flow with a `FieldError` from 2131886887, and no lookup runs. Otherwise a marker state, a copy with mask 13, is concatenated ahead of the lookup observable.

The need is purely one of naming. The state and dependency types for this flow are being renamed, probably to `LoginRequest` and `LoginContext`, so every declaration here has to follow. That includes the fields, both constructor signatures, the locals in each branch, the static `copy` calls, and the `finalDeps` and `finalState` captures. I considered leaving the old names as aliases or thin subclasses, but that leaves two names for one concept. A straight rename is cleaner and keeps this file consistent with the renames happening around it.

The constructor overloads are the thing to watch. They stay distinguishable only because the two parameter types are distinct, and the new names are two different types, so that holds. Anyone who builds the mapper must still pass arguments in the order that picks the intended mode. The field accesses this code relies on must exist unchanged on the renamed types: `email` on the request, and `strings` and `errorContext` on the context. So must the four-argument `copy` with its integer mask. That still needs a check against the renamed classes. Every caller that constructs this mapper or passes these objects also needs updating. That work is probably spread across other files that change with this one.

A test should pin behaviour, not names. Constructing deps-first gives mode 0 and state-first gives mode 1. A "000404" `FlatHttpException` yields a field error, while another code or a plain throwable yields a general error. A matching email emits a single field-error state and no lookup. A non-matching list emits the mask-13 marker first and then the lookup result.